The onboarding screen passes bare integers (2130771996 and 2130771997) as its enter and exit navigation animations. Nobody reading the code can tell which animations these are. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its transition animations by their named resources, as the rest of the app's navigation code is moving to do.

There are two places in OnBoardingFragment where, coming from splash, the code navigates to either ToPurchaseAction or ToMainAction(true). Both build NavOptions with setEnterAnim(2130771996) and setExitAnim(2130771997). A comment says these options must match SkipClickAction's so both exits animate alike. Those values are compiled resource ids, and nothing ties them to an actual animation file. If resources are added or reordered, the ids can point at something else or at nothing, and the compiler won't notice. SplashFragment and MedicineActionHandler are getting the same pair replaced with R.anim.nav_default_enter_anim and R.anim.nav_default_exit_anim, so I'm using those names here too and the transitions stay consistent across screens.

I'm not pulling the options into a shared helper. The comment already couples these two call sites, and a plain one-for-one swap keeps the change small. This file needs access to the app's R class. I'll have to check whether it already imports it, since some of the other files need a new import. A test should confirm that both exits still navigate with the same enter and exit animations.